The splash screen in MainActivity runs its update check, connectivity check and start-up task plumbing on a homegrown layer: its own base activity, an update component/module/manager stack, custom task and executor types, and a task helper. That layer keeps the screen from using Google Play's in-app update service and the standard Play services task API, so the update check is hard to trust and hard to exercise in tests. The splash should check Play for updates and prompt an immediate update when one is available and allowed. Everything else should behave as today: the offline dialog, the remote-config setup and fetch, and opening Dashboard after five seconds.

Today `MainActivity` extends `BaseActivity` and asks `NetworkState.isConnected` whether to show the offline dialog. When online, it locks on `UpdateComponentHolder.class` and builds an `UpdateComponent` from an `UpdateModule` the first time. It passes the application context, or the activity itself if that context is null. Each call then pulls an `UpdateManager` from `managerProvider`, calls `requestUpdateInfo()` to get an `UpdateTask`, and attaches `UpdateInfoListener` on `UpdateExecutors.DEFAULT`. The rest of the start-up work uses `TaskHelper`: it applies the config settings on the config's executor, calls `forResult(null)` in the defaults catch block, and chains `onSuccessTaskOn` in the fetch. None of these types is Play's. The update listener therefore cannot be handed a real `AppUpdateInfo` or start Play's update flow.

I want the splash to use Play Core and the GMS Tasks API directly. `AppUpdateManagerFactory.create` takes a context and returns an `AppUpdateManager`, so it replaces the holder, module and provider. I keep the same context choice: application context, else the activity. The listener receives the manager itself, because it needs it for `startUpdateFlowForResult`. The holder's synchronized null check goes away. The comment above it still talks about locking on the holder class, so I should reword or drop it while I'm here.

`getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`. I attach the listener with `TaskExecutors.MAIN_THREAD` rather than a default executor, because it starts an activity-bound flow and should run on the UI thread. For the same reason the class now extends `AppCompatActivity`: the update flow and `addOnCompleteListener(this, ...)` expect an ordinary Android activity. The connectivity check becomes `NetworkUtils.isConnected` from `app.ads`. I need to confirm it has the same meaning as the old check, since the offline branch depends on it entirely. `TaskHelper.call` and `forResult` map one-for-one onto `Tasks.call` and `Tasks.forResult`. The fetch chain's `onSuccessTaskOn(executor, ...)` becomes the `onSuccessTask(executor, ...)` overload.

`UpdateInfoListener` becomes an `OnSuccessListener<AppUpdateInfo>`. It starts the flow only when Play reports `UPDATE_AVAILABLE` and allows `IMMEDIATE`, using `retryLimit` as the request code. I choose immediate over flexible because the splash leaves after five seconds and nothing listens for a flexible download to finish. `FetchCompleteListener` becomes an `OnCompleteListener<Boolean>` that only logs the outcome. `ConfigCallback`, `ApplySettingsTask`, `FetchContinuation` and `TaskContinuations.AFTER_FETCH` still need a look to confirm they fit GMS `Callable`/`Continuation`/`SuccessContinuation` signatures. The build also needs the Play Core and Play services tasks dependencies.

Edge cases. With no Play Store installed, as under Robolectric, `getAppUpdateInfo` fails. No success listener fires, and the splash should still reach Dashboard on its five-second timer. Offline, none of this runs: the remote config stays null and only the non-cancelable dialog appears. Its button finishes the activity without starting anything.

Tests should pin the following:
- **Offline:** the dialog is showing and not cancelable, `remoteConfig` is null, the button finishes the activity, and no next activity is started.
- **Online:** Dashboard starts no earlier than five seconds. The minimum fetch interval is stored. The defaults cache holds the XML defaults (`app_version` "1.0", `force_update` "false"). The fetch-complete log line appears.
- **Update check:** using the fake update manager, the immediate flow starts only when an update is available and immediate updates are allowed.